Our Robolectric screen tests each handle two chores in their own way: waiting for an asynchronous load to finish, and getting the view for a given RecyclerView row. Some Kotlin tests use a labelled wait and a row extension. Some Java tests hand-roll sleep-and-idle loops, or measure and lay out the list themselves before reading children. Others read only the children that happen to be laid out. The result is duplicated, fragile code that differs between Kotlin and Java. I want one shared way to wait and to fetch a row, callable the same way from both languages, so every test relies on the same behaviour.

In this Kotlin test class the asynchronous screens (blood type result, name counts, movie quotes, tech news, gold prices, box office, daily quotes) are synchronised with `waitUntil("label") { ... }`. Rows are fetched with an extension, `list(a, id).row(i)`. The Java tests do the same jobs differently. SearchToolActivityTest loops up to 100 times with a 20 ms sleep and a main-looper idle, then calls `measure`/`layout` on the list by hand. CountdownDayTest lays its list out at 480 by 4000 and walks `getChildCount()`/`getChildAt()`. That only sees rows the layout happened to create, so a longer list would silently lose items.

The underlying need is a single helper that both languages can call naturally. A Kotlin extension with a receiver is awkward to use from Java, which is probably why the Java tests reimplemented everything. I plan a shared holder in the test sources with a polling `await` that takes a boolean condition, and a `row(recyclerView, position)` that returns the item view for an adapter position. Both need to be static members, probably through `@JvmStatic`, so Java can static-import them and Kotlin can import them by name. `row` has to make sure the RecyclerView is measured and laid out before it asks for the view holder. I'd rather it bind the requested position directly than rely on whatever children exist. Then callers can iterate over `getAdapter().getItemCount()` instead of child count.

`await` must keep idling the main looper between polls. The responses come back from background work and get posted to the main thread, so sleeping alone would never deliver them. It also needs a bound on the total wait, so a broken screen fails instead of hanging. Dropping the label string is a small loss: the failure message can no longer say "gold prices" or "ranking". I accept that because the stack trace already points at the line. The conditions stay exactly as they are now, such as `count(...) == 8`, the `tv_empty` visibility checks, and `rv.adapter?.itemCount == 5`.

One local wrinkle in this file: `dailyQuoteTapCopiesTheQuote` declares a local `val row`, which would shadow the imported `row` function. I'll rename it to `quote`. The row call sites change from the extension form to `row(list(...), i)`. `list`, `count`, `text` and the `v<T>` lookups stay as they are.

Beyond this file, StockTest switches to `await`. SearchToolActivityTest and CountdownDayTest drop their manual measure/layout and sleep loops, along with the now-unused `Looper` and `View` imports, and use `row` both for reading titles and for `performClick`/`performLongClick`. The old `waitUntil` and `row` extension definitions should go once nothing calls them, but I still need to check every remaining caller first.

The existing tests are the main check. The name-count sum, the box office row at position 1 opening BrowserActivity with the encoded "长津湖" search, the quote copied to the clipboard with the toast "已复制到剪贴板", and the countdown title lists before and after edit and delete all have to keep passing. In particular, `titles` and `names` built from item count must give the same lists the child-based versions gave. Passing them confirms that `row` binds positions correctly and that `await` still lets the background responses land.